Redoing a finished paper from the exam records screen, or opening a paper found through the exam search, does not bring up that paper's questions in the paper screen. Users expect "重做" and a search hit to open the actual paper anew, starting from its first question.

Today ExamRecord routes a record in cases 2, 3 and 4 to "/exam/paperStart" and passes only an OBJData UseExamData built from the record's own id. ExamSearch does the same and also passes only OBJData. The paper screen probably looks for an "id" extra to know which paper to load, so it gets none and shows nothing useful. For a record, the paper to load is not the record's id but the paper it came from. So ExamRecordData needs a sourceId field with a getter, and ExamRecord passes that as "id". ExamSearch passes data.id, which is the record paper id when makeStatus is 1 and the paper id otherwise. I would rather fix both call sites than guess inside the paper screen.

In this file I add a test: tap "重做", await the network, land on NewExamPaperActivity, and see the first question "1. 企业库存现金的清查方法是（ ）。". I also check that the saved paper "2024年初级会计实务真题" is still listed below the finished one. SearchTest gets a matching check for a signed-in user who taps a search hit.